The Weibo sharing code in SinaWeiboManager has leftover clutter: a second StatusesAPI instance that is built but never used, and a listener with an unclear numbered name. As part of a wider cleanup of warnings and redundant code, tidy this up without changing how posting behaves.

Right now the send method reads the access token, builds one StatusesAPI for posting, and then builds a second one, statusesAPI2, from the same token. Nothing ever calls it, so it is dead code that only draws an unused-variable warning. The listener is named mListener_2. The "m" prefix wrongly suggests a member field, and the "_2" hints at a sibling listener that does not exist. I'll delete statusesAPI2 and rename the listener to requestListener, then update the one place it is passed to statusesAPI.update.

I'm not adding any abstraction. This matches the other cleanups going in alongside it, which only drop redundant casts and parentheses. The toast, the update arguments (msg, "0.0", "0.0") and the listener's callback bodies stay exactly as they are. There is nothing new to test. A manual post checking that the success and failure toasts still appear is enough.